ContentsAppender still reaches page content through the page-engine wrapper types: the page object's contents item, and a cast to Page3 for the raw Contents entry. Elsewhere the codebase is moving toward reading a page's engine dictionary directly, and the enginePage accessor is being reworked, so that wrapper route no longer fits. The appender should get a page's Contents from the page's own dictionary, in both its begin/end wrapping path and its plain append path. It must still turn a single content stream into an array and then re-read it. Behaviour for XForms should not change.

Today the appender picks its target content item from page.getEnginePage().getPageObject().getContentsItem() when a page is present, and falls back to xForm.engineObj otherwise. In the wrapping path, when Contents is not yet an array, it casts the page object to Page3 and calls getContentsEntry().toReference() to find the existing stream. If that gives no reference, it makes a stream object from engineObj. It then builds a new array and sets it as "Contents" on the page's dictionary, and reads the contents item again. The plain append method uses the same getPageObject().getContentsItem() chain. All of this ties the class to the Page3 wrapper and to a getPageObject layer. Other code is dropping that layer: callers are moving to getEngineDict() lookups, and getEnginePage probably returns a PdfObjectRef now, not a page wrapper.

The plan is to read page.getEngineDict().get("Contents") everywhere I now go through the page object. That covers the first selection, the re-read after the array replaces the stream, and the append method. The reference for the old stream also comes from get("Contents").toReference(). With that, the Page3 import and the pageCore local go away. I could keep a thin helper that mimics getContentsItem, but the dictionary is the real source of truth. The code writes the new array through TypeHelper.cast(page.getEnginePage(), ContentItem.class).getDictionary(), not through getEngineDict(), so reads and writes stay consistent only if both reach the same dictionary.

Edge cases. When Contents is a direct stream and not a reference, toReference() should give null, and the createStreamObject fallback still handles it. I need to confirm that get("Contents") on a page with no Contents entry acts like the old contents item did. Otherwise engineObj.getArray() could hit a missing value where it used to see an empty one. This probably needs a look at PdfDictionary.get semantics. The write still goes through TypeHelper.cast(page.getEnginePage(), ContentItem.class).getDictionary(). I should check that this reaches the same dictionary getEngineDict() returns, or the re-read would miss the new array.

Tests should cover three things: appending to a page whose Contents is a single stream (it ends up an array holding the begin stream, the original, and the end stream), appending to a page that already has an array, and appending to an XForm, which should be unchanged. The rendered operators should be the same as before.